When a user corrects or types the registration date by hand on the maintenance query screen, the payment screen still receives the date taken from licence recognition. The date the user sees in the field should be the one sent on, so that corrections are respected.

Right now the recognition callback fills etCczcrq and also stores bean.getData().getCcdjrq() in registerDate. goToPay then puts registerDate into the "ccdjrq" extra for WbPayActivity, while vin and plateNo are read from their text fields. So any edit to the date field is silently dropped. If recognition never succeeds, registerDate is probably never assigned, so a hand-typed date is lost as well. The comment in the callback even describes this as intended, which is the source of the confusion.

I'll make goToPay read etCczcrq's text, trimmed, just like the other fields. I'll keep registerDate being assigned and rewrite the comment to say the field value is what gets sent. Whether anything else still reads registerDate needs a look. A test should recognise a licence, edit the date, and check that the edited value arrives in the "ccdjrq" extra. A second test should cover a date typed with no recognition at all.